The get-off bus alarm screen does not behave as a normal fragment. Its lifecycle hooks and argument handling use names that are unclear and do not match the standard Fragment callbacks. So route and stop arguments, resume refreshes and view cleanup are probably never wired up. Its streams run on home-grown wrapper types, not the RxJava 3 library the rest of the alarm code is moving to. The stop list should also begin at the stop the user picked and drop the stops before it. Today it only excludes the picked stop. Please fix the screen so it follows the standard lifecycle and shows the correct stops.

Right now the fragment overrides methods named F, Q, K and I. It reads its arguments from a field q, gets its context through m(), and stores arguments with a0. None of these names is clear, and none is a standard Fragment method name. Probably the framework never calls them as onCreate, onResume, onPause and onDestroyView. If so, routeId stays 0, the screen only shows the "버스정보가 선택되지 않았습니다" toast, and the handler cleanup in the destroy-view hook never runs. I am renaming them to onCreate, onResume, onPause, onDestroyView, setArguments, getArguments and getContext. That way the framework actually drives them and the existing comments about argument handling become true.

The reactive side uses BusTimePresenter as a disposable container and EventObserver for the event bus. It builds the stream out of BusRouteObservable, FilterObservable, DistinctObservable, CollectionFactory, WorkerSchedulers and MainThreadSchedulers. The service, the detail activity and the search activity are all switching to RxJava 3: CompositeDisposable, DisposableObserver, Schedulers and AndroidSchedulers. This screen should match them, so one disposal model applies everywhere. The chain becomes the API call, flatMap with RouteDetailMapper, skipWhile with StopIdFilter, then distinct(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The EventSubject cast on RxEventBus's subject goes away because the subject is subscribed to directly.

The filtering rule changes on purpose. The old comment says the selected stop is excluded. What a get-off alarm needs is the selected stop and everything after it, so I am using skipWhile rather than a plain filter. The detail activity uses takeUntil for the mirror case, stops up to and including the alarm stop, which supports reading the route as ordered. skipWhile drops items only while the predicate holds and passes everything once it first fails. So StopIdFilter has to return true for stops whose id differs from stopId and false at the match. That class still needs a look, because it must implement the RxJava 3 Predicate with exactly this meaning. Inverted, the list would come out whole, or without only its first stop when that stop is the selected one. A filter would have been the closer drop-in, but it cannot express "from this point on".

Several collaborators have to change along with this. RouteDetailMapper must become an RxJava 3 Function returning an Observable. RouteDetailSubscriber must extend DisposableObserver so disposables.add(subscriber) still compiles. The anonymous event observer's onError, onNext and onComplete already fit DisposableObserver. OffBusAlarmAdapter and BusListResetTask probably do not change, but their use of the fragment's public fields still needs checking. I am leaving the Observable variables raw for now. The generics can be tightened once the mapper's output type is settled.

Edge cases: if the selected stop never appears in the route list, skipWhile emits nothing and only the 8000 ms BusListResetTask fallback tells the user something went wrong. distinct() relies on BusRouteDetailList's equals and hashCode. If those are not overridden, only identical references are dropped, which may not be the duplicate removal the comment promises, so that needs a look. getContext() can be null in onCreate, and the assert in onCreateView does nothing when assertions are off. I keep the existing null-argument guard.

A test should fix these points. With arguments set through newInstance, onCreate reads routeId and stopId. For a route whose stops are A, B, C, D with the selected stop C, the emitted list is C, D. Repeated entries are dropped. Results arrive on the main thread. The subscriber ends up in the CompositeDisposable, and onDestroyView removes the pending handler callback.